The expired-records screen of the investment record activity has had its view and paging fields renamed. The error listener for that list still uses the old names, so the project no longer builds. It should work with the activity's current fields and behave exactly as before.

When the expired-records request fails, `ExpiredErrorListener` stops the swipe refresh spinner and calls `showLoadState` with the footer container, progress bar, text and reload view, state -1, the no-more flag and the page counter. It then steps the page counter back by one if it is above 1, logs, and shows the HTTP error toast. The activity now exposes these fields as `swiprlExpired`, `llFootExpired`, `pbFootExpired`, `tvFootExpired`, `footExpired`, `expired_nomore` and `expired_page`. Every old reference here is now unresolved.

I am only renaming references here. Adding forwarding fields or accessors on the activity would keep two names for one piece of state, so I won't do that. The other expired listeners and `ExpiredRequest` need the same renames, and the coupons error listener needs its own. The step-back must keep its exact bound: page 1 stays at 1, and page 4 becomes 3. A test should pin that bound, the -1 state passed to `showLoadState`, and that the spinner is stopped.